The hotel detail screens (BranchHotelActivity, HotelDetailActivity, RecommendHotelActivity and RecommendHotelActivity2) open the hotel map through the generated MapActivityRouter builder. The pay result and order detail screens already use MapActivity's own static entry point. All map launches should go through that one entry point, so the hotel-position extras are written in a single place and the router dependency can be dropped.

In BranchHotelActivity, tapping R.id.ll_map with a non-null hotelInfo builds a MapActivityRouter chain. That chain sets longitude, latitude, hotelName, hotelAddress, gdLat and gdLon, then calls buildStart(context). When hotelInfo is null it shows the "没有获取到地址" toast. MapActivity already exposes toMapActivity(Context, longitude, latitude, hotelName, hotelAddress, gdLat, gdLon), and that method puts the same six extras on an Intent. So the two launch paths duplicate each other. I'm switching to toMapActivity because it is the existing entry point, and the router is a separate mechanism that probably needs generated code kept in sync. The null check and the toast stay exactly as they are.

The risk is argument order. The parameters are all Strings, so if I swap longitude and latitude, or gdLat and gdLon, it still compiles and quietly misplaces the marker. I pass them in the method's declared order: longitude, latitude, title, address, gdLat, gdLon. The import changes from MapActivityRouter to MapActivity. HotelDetailActivity, RecommendHotelActivity and RecommendHotelActivity2 need the same swap, and the Javadoc on toMapActivity should now mention the hotel details callers. Whether MapActivityRouter has other users still needs a look. A test should confirm the started Intent targets MapActivity and carries each extra under the right key with the right value.